The notification registrar factory, along with the other dependency-injection factories, uses the opaque type `g.a.a` as its provider interface. Anyone reading or extending the wiring has to guess what that type is. Because the type is non-standard, the factories also cannot be used with ordinary injection tooling and conventions. I want these factories typed against the standard injection provider interface, so that the declared provider contract and every constructor and `create` signature are readable. Behaviour must not change: the factory should still build a new `PushNotificationRegistrar` on every call, with the same six collaborators.

Today `NotificationHandlerFactory` implements `a<PushNotificationRegistrar>`, imported from `g.a.a`. It holds six fields of type `a<...>` for the analytics wrapper, `FirebaseMessaging`, `PassengerRepository`, `UserAccountPersisterHelper`, `NotificationManager` and `Resources`. The constructor and the static `create` take the same six. Only the single-letter name hints that this is a provider interface, which makes the class harder to read and ties it to a type nobody recognises. The class comment says each get builds a fresh registrar with no caching, and that property should hold after the change.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the fields, and both parameter lists. The other option would be to keep `a` and add a comment or alias, but Java has no type aliases. The component class and sibling factories such as `RepositoryFactory` and `PaymentListViewProvider` are being moved to `Provider` together. Doing this file the same way keeps the types compatible when `DaggerAppComponent` passes its provider fields into `create`. A partial migration would not compile, because an `a<T>` field cannot be handed to a `Provider<T>` parameter.

The field and parameter names, the argument order, and the body of `create` stay as they are, so callers only see a change of type. The `get` implementation and any `@Override` on it probably need a look, to confirm the method name matches what `Provider` declares. Elsewhere, `PaymentListViewProvider` also swaps `e.a.b.d` for Dagger's `Preconditions.checkNotNullFromProvides`. This file has no such call in the hunks I am touching, but I should check its `get` path for the same pattern. Any remaining references to `g.a.a` across the project also need to be found and moved, or the build breaks.

A test should build the factory through `create` with stub providers and check that each call to `get` returns a new `PushNotificationRegistrar` instance. It should also check that the stubs are consulted on each call. A compile check of the component wiring covers the type alignment.